The shared text watcher in the login screen's LoginController is named loginTextWatche, which is a misspelling. Together with similar typos elsewhere, such as progressIndiator in the upload list adapter, it makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In LoginController, one TextWatcher instance is created as a local variable called loginTextWatche. It is attached to both mUsernameEditText and mPasswordEditText, and on each edit it reapplies the empty-field rule. The missing "r" is only a naming slip, but anyone grepping for "Watcher" will miss it. I am renaming it to loginTextWatcher. I am not touching the watcher's body or the two addTextChangedListener calls, apart from the name they pass.

The variable is local to this method, so the only references are its declaration and the two listener registrations. Nothing outside the method can depend on the name. The same cleanup covers the adapter's progressIndiator field, where every use has to be renamed at once or it won't compile. Since nothing behaves differently, no new test is needed. A successful build and the existing login flow, with the button still responding to empty or filled fields, are enough to confirm it.